The playlist manager service no longer builds against the rest of the project. It reaches the in-process broadcast manager through a class and methods with short, unclear names rather than the support library's documented API. It also uses loader members that the playlist loader probably does not expose under those names: the cancel state enum, the failure check and the load timestamp field. Sibling playlist managers have the same problem. The service should compile and keep its current behaviour: the same loaded, not-loaded, expanded and saved broadcasts with the same extras, the same cancellation, and the same stale-age rules.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every local broadcast through `broadcaster.a(intent)`. That covers playlist loaded, playlist not loaded, expanded, saved, and the status broadcast at the end of `setStatus`. I can't tell what `c` and `a` stand for from the names, and they don't match the support library's public surface. The intent is clearly the support library's local broadcast manager: get the per-context instance, then send an intent. So I'll use `LocalBroadcastManager`, obtained with `getInstance`, and call `sendBroadcast` on it.

The loader calls have the same issue. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED` in both the cancel path and the pre-empt path in `onStartCommand`. The failure check calls `hasFailed()`, and the age calculation reads `loader.loadedAt`. The other playlist managers in the project give me a hint here. One already calls `isFailed()` and another reads `loader.timestamp`, both in code I'm not touching. So the loader most likely exposes a `LoadState` enum, an `isFailed()` method and a `timestamp` field. I'll confirm that against `Playlist` before building, but I'm aligning this caller with that API.

I could add aliases to `Playlist` instead, such as `hasFailed`, `loadedAt` and a `State` enum, or wrap the broadcast manager in a small adapter. That would leave several names for the same thing, and the other managers are moving to the single API anyway. Renaming at the call sites keeps one vocabulary across the project and changes no logic.

Behaviour has to stay put. In the age check, `playlistAgeMillis` is still `loadStartedMillis` minus the loader's timestamp. With `maxAgeMillis > 0`, a negative age or an age above the limit still marks the playlist STALE. A cancelled or failed load still returns the playlist early, leaving the status as the caller set it. The two cancel paths still only set the loader's state field. The pre-empt path still skips this when the status is SAVING, and it still requires the loader to be pending or running. Broadcast order matters too. The expanded broadcast still goes out before the save, so listeners see EXPANDED before SAVING. The extras stay the same: filename, playlist id and status name.

Other pieces have to line up as well. The other playlist managers need the same treatment, both the broadcaster type and calls and the loader member names. I should also check them for other renamed members like `load`/`save` and `getPlaylist`. I also need to confirm that the support library on the build path actually provides `LocalBroadcastManager` in `android.support.v4.content`.

For tests, the first check is that the service compiles. After that, I'd register a receiver with `LocalBroadcastManager` and check a few things. A fresh load should broadcast "loaded" with the filename and playlist id extras. A stale file, meaning one whose timestamp is older than the max age or in the future, should end up STALE and broadcast "not loaded" with the status name. Sending the cancel action during a load should leave the loader in `LoadState.CANCELLED` and produce no "loaded" broadcast. An expand with save should deliver the expanded broadcast before the saved one.